Our presenters log through a helper called `Logger2` in the `logging` package. The numbered name is confusing: it suggests an older or parallel logger and leaves people unsure which one to use. We want a single, plainly named logger that every presenter uses, including the change-recovery-email, change-Shaw-ID, OTT promotion and account screens. Logging output should stay exactly the same: the same dispose messages from the lifecycle-bound streams, the same response-code lines and the same formatted user-id/message lines. This is a naming cleanup only, with no change in behaviour.

Today `ChangeRecoveryEmailPresenter` imports `logging.Logger2` and calls it in four places. Three are the `doOnDispose` callbacks on the streams from `getRecoveryEmail`, `fetchShawIdStatus` and `sendRecoveryEmail`, each bound to the view lifecycle. The fourth is in the cancel-response handling, where it logs the user id and message from a parsed `CancelChangeRecoveryEmailData`. Other presenters follow the same pattern: `ChangeShawIdPresenterImpl`, `OttPromotionPresenterImpl` and `AccountPresenter`. Nothing here is broken. The cost is the name, which implies a second logger and makes new code likely to pick the wrong one.

I'm moving every call site to `logging.Logger` and keeping the method name and arguments identical. The alternatives are to keep `Logger2` as an alias next to a new `Logger`, or to add a wrapper. Both keep two names alive, which is the confusion I'm trying to remove. I still need to confirm how `logging.Logger` relates to `Logger2`. It may be the same class renamed, or it may be an existing class whose `log` overloads differ. If it is a rename, the class file and every remaining reference elsewhere in the project have to move together, or the build breaks.

The main edge case is the overloads. Call sites pass a bare string, a format string with varargs (as in `ChangeShawIdPresenterImpl`), and a format string with an explicit `new Object[]{...}` (as in this presenter's cancel handling). `Logger.log` needs a `(String, Object...)` signature so the explicit array is spread as the format arguments, not treated as a single argument. Otherwise the "%s %s" line would format differently. The single-string calls, like `String.valueOf(response.code())` and the fixed dispose messages, need a plain string overload that doesn't treat the text as a format string. I also need to check that the two overloads don't conflict for calls that have no extra arguments.

A test should pin down three things. The format-plus-array call produces "userId message". The varargs form gives the same output. A plain message containing no format specifiers logs unchanged. Beyond that, a project-wide search should find no remaining reference to `Logger2` once the other files are updated.